The duty-setting tests only cover craftsmen who already have days set. The set page's day list is expected to match what is already on file: two days for 张小剪 and one for 郑发型师. Nothing checks a craftsman with no day of the week set. That craftsman's set page should still list the week's seven days. Setting one of them should save a new day record, and the store's week view should show the new shift in his row. Setting that same day again should ask to overwrite, then warn about the waiting booking, and only then save.

Today `shift(week, day)` always reads from the first row on screen of `rcv_content_list`, which is 张小剪's. That is fine for the existing late-shift test, but it cannot check anyone else's row in the store's week. The overwrite test, `overwritingASetDayPassesBothConfirmations`, opens 10011's set page expecting a single listed day. It overwrites day 7, which is seeded as already set, and asserts that the number of `scheduleSet` records is unchanged. That only proves the overwrite path works for a day that was already on file. It never goes through the page for a craftsman with nothing set.

What I want pinned down is that the set page lists the whole week, seven days, whatever the craftsman already has. So the `listed(...)` expectation goes to 7 for 张小剪 and for 郑发型师, both on the first open and on the reopen after saving. For 郑发型师 the seeded data has to give him no days for the week, and the waiting booking has to sit on `day(2)`. Those fixture changes live elsewhere and still need a look, because the booking dialog text "1个预约单" depends on them. The sibling tests that rely on his seeded state need a check too.

I'll rewrite the overwrite test as one flow. It opens the store's week and takes the row at position 1, asserting that its `tv_title` is 郑发型师 so the position is not silently wrong. It taps that row's `storDutyContainer` and builds the started `DutySetOrCheckActivity` from the recorded intent, instead of calling `open`. That way the entry point from the week is covered as well. It sets `day(2)` to the first shift. Then it waits for the record and asserts `workType` 1. Then it waits for the week to show 早 in his row at day 2. The week reloads on the save's broadcast, so I use `waitWithClock` there rather than plain `waitFor`. The reload probably needs the clock to advance, not only the looper.

To read his cell I extend `shift` with a craftsman position and keep the old two-argument form delegating with position 0. I still call `firstRowOnScreen` first, because it makes sure the list has laid out its rows before `findViewByPosition`. Then I take the row by position and the day cell inside its `recycleList`, and assert the cell is on screen as before. Positions past what is laid out would return null, but rows 0 and 1 and day 2 should all be visible.

The second half reopens his page through `open("10011", 7)` and sets `day(2)` to the second shift. It confirms the overwrite prompt shown for `day(2)`, then waits for the booking warning. Before confirming that warning, it asserts the stored `workType` is still 1, so nothing is written between the two confirmations. After confirming, it waits for `workType` 2.

The final count check changes meaning. The first save creates one new record and the overwrite replaces it in place, so the `scheduleSet` size must end at the starting count plus one, not plus two. I'll rename the test to say what it now covers: a craftsman with no week days set, who gets one set and then overwritten.